The ruin pieces duplicate each other. The vault and dead-node pieces each hold the node (i, j) and its floor. Each derives its seed from the world seed and the node, and each writes the same three ints to NBT and reads them back. Only the tag name ("Vault" or "Node") and the hash salt differ. The camp and lithograph pieces repeat a similar pattern of their own. I want each kind's node or site bookkeeping kept in one place. Existing saves must keep loading unchanged, and each ruin kind's generated layout must stay the same.

Today MapGenVaultSC.Piece extends ComponentRuinSC directly and declares its own i, j and floor fields. Its seeded constructor hashes the world seed with the node and the salt 0x7A017, then looks up the floor with SubstrateTerrainSC.nodeFloorY. It overrides func_143012_a and func_143011_b to write and read an int array {i, j, floor} under the "Vault" key. On read it restores the fields only when the array has length 3. The dead-node piece does exactly the same with "Node" and 0xDEAD. The camp and lithograph pieces have a parallel site-based copy.

My plan is a shared abstract base for the node ruins. It takes the key, and on the seeded path also the salt and the box. It holds the fields and does both NBT overrides. Passing the key in, rather than having every subclass override a getter, keeps each subclass down to two constructor calls. The no-arg constructor still has to supply the key, because MapGenStructureIO builds the piece empty and then reads the tag. That read must use "Vault" so older saves still load. The box stays in each subclass, because its shape differs per kind. The length-3 guard also stays as it is. The vault file then no longer needs its SubstrateCellsSC or NBTTagCompound imports. The site ruins get a matching base of their own.

A test should round-trip a vault piece through NBT and check that i, j and floor come back intact. It should check that the tag key is still "Vault". It should also confirm that the seed hash and the bounding box equal what the old constructor produced for the same world seed and node.